In the calendar screen's binding class, the weekday header TextViews are exposed as day1 through day7. Nobody reading the calendar code can tell which weekday each one is. The fields should instead be named for the weekdays they display, Monday through Sunday, with the tv prefix used elsewhere. That way the code that fills or styles the headers reads clearly and is harder to get wrong.

At the moment ActivityCalendarBinding declares seven @NonNull TextView fields, day1 to day7. The constructor assigns each one from a parameter of the same name. The number only gives a position. A caller that wants to highlight Saturday has to know that day6 is Saturday, and that the week starts on Monday.

I am renaming only the public fields: day1 becomes tvMonday, and so on through day7, which becomes tvSunday. The constructor parameters keep the day1–day7 names, so the parameter list and whatever calls this constructor stay the same. The mapping assumes day1 is Monday. I infer that from the order, but I still need to check it against the calendar layout before committing to these names. The other fields, like cRecyclerView, eRecyclerView, emptySchedule and mToolbar, do not change.

Every reader of binding.day1 through binding.day7 in the calendar activity, and anywhere else, has to switch to the new names or it will not compile. Other binding classes are getting similar renames, so their callers need the same sweep. A test should confirm that tvMonday through tvSunday each map to the view that shows that day's label.